TripRouteListener still depends on the old util.SupportMessages helper and the Function1 interface. Meanwhile the surrounding code is moving to the app.core helpers and the functions package. The background toggle should go through the current background-support helper, so the listener keeps compiling and behaves the same after the cleanup.

TripRouteListener bundles one callback per caseId and dispatches in invoke. One case casts its argument to a Boolean. It passes that value to SupportMessages.setEnabled on the activity, and when the value is true it calls checkPermissions(true). That helper lives in util, while the app.core imports just above it already come from app.core. The listener also implements Function1, which the migration is replacing with functions.Transform.

I switch the import to app.core.BackgroundSupport and call setBackgroundEnabled with the same activity and flag. I keep the permission check as it is. Then I change the implemented interface to functions.Transform. I still need to confirm that Transform's method signature matches the existing invoke(Object), so every caseId keeps dispatching.

Callers such as ToggleListener (case 29) and SettingsCallbacks (cases 18 to 24) construct this class directly, so they probably need no change. Any place that types it as Function1 would need checking. A test should confirm that toggling on enables background support and requests permissions, and that toggling off only disables it.